Two spots in the Tips_87 screen, the back-press handler and the handler that moves to the next page, declare a local `h interstitial` that shadows the activity's `interstitial` field. It is redundant, hurts readability and invites confusion about which object gets used. The ad behaviour should stay exactly as it is.

In `onBackPressed`, once `this.interstitial.a()` reports an ad is ready, the code copies the field into a local `h interstitial` and calls `interstitial.a.c()` on that local. The same pattern appears inside the click callback that shows the "88/184" toast, where a local is made from `Tips_87.this.interstitial`. Each local holds the same reference as the field, so it changes nothing at runtime. It only shadows the field, which makes it harder to see what later calls act on. That holds most clearly for the listener call inside the callback, which uses the unqualified name.

Dropping the two declarations makes the unqualified `interstitial` resolve to the field itself, so `interstitial.a.c()` and the listener setup keep working on the same object. Inside the anonymous callback, the name should still resolve to the outer field, probably with no other field of that name getting in the way, but that is worth a quick check. Behaviour should stay the same: with an ad ready, finishing or moving on still waits for the ad callback. A manual check that back and next still show the ad and then move on is enough.